The image-loading helper the media cards rely on no longer builds. Its Glide calls and Kotlin map helper use short names that don't match the public Glide and Kotlin standard library APIs. It reports failures through a callback method the callback type does not declare. It implements the media-cards loader interface without importing it. I want it to compile against the real libraries and behave exactly as today. That means plain loads with a fade-in, placeholder and error images, the direct-to-fallback path for URLs that keep failing, and per-URL failure counting. Card images across the app depend on it.

Right now ImageLoaderHelper does three jobs. It loads a URL into an ImageView with a transition and a request listener. It loads with a placeholder and an error drawable, or skips the request and shows the fallback drawable directly. It clears a view. It also keeps a per-URL counter in `counts`, bumped by `increment` and compared against `THRESHOLD` in `exceedsThreshold` with a strict greater-than. None of that logic is wrong. The problem is that every library call goes through names that are unclear and don't exist on the public API: `com.bumptech.glide.b.u(view).u(url).R0(...).w0(...).J0(view)`, `com.bumptech.glide.request.a`, `.i0`/`.l`, `.o(view)`, and `MapsKt.f`. On top of that, `ImageLoader` is used without an import.

The fix is to map each of these to the Glide and Kotlin call it plainly corresponds to, reading from how each chain is used. `with(view)` starts the request. `load` takes the URL or the drawable. `transition` takes the transition options. `listener` attaches the request listener. `into(view)` ends the chain. In the options chain, `placeholder` and `error` replace the two drawable setters, and `apply` replaces the options method. `clear(view)` replaces the clear call, and `MapsKt.getValue` replaces the map lookup. The existing `checkNotNullExpressionValue` message already spells out `.error(fallbackImage)`, which supports that reading. I'll import `Glide` and `MapsKt` rather than writing fully-qualified names inline, since the short-name style is exactly what made this file unreadable. The options variable becomes `BaseRequestOptions<?>`, and the existing cast to `ImageRequestOptions` stays; I still need to check that class extends the matching Glide options type. The callback call becomes `onImageLoadFailed`, the name the callback interface declares.

Some behaviour has to hold exactly. On the skip-the-request path, the callback (when non-null) is still told of failure with a null cause before the fallback image is loaded. The counting stays as it is: a first failure stores 1, later failures add 1, and `exceedsThreshold` returns false for URLs it has never seen. Neither load path should gain or lose the listener. The plain load and the placeholder/error load attach it, and the fallback-only load does not.

Other pieces have to exist for this to compile. The `ImageLoader` interface needs to live in the media-cards package with the three methods this class overrides. The callback type needs `onImageLoaded` and `onImageLoadFailed`. The request listener needs to call `increment` on failure, notify the callback, and return false so Glide still sets the drawables. The transitions helper needs to supply the default transition. Which transition that should be is probably a cross-fade, but I'm not certain.

A Robolectric test should pin down four things. Repeated `increment` calls push `exceedsThreshold` past the threshold only after more than `THRESHOLD` failures. A URL that has never been counted is not over the threshold. The fallback-only path calls `onImageLoadFailed` with null on a supplied callback, and doesn't crash without one. `clear` runs against a view without error.